The refund-confirmation dialogs in the order fragment are built from a `context` field held on the fragment. That field can go stale or be null after the fragment is recreated or detached, which risks a crash or a wrong context. The dialogs should use the fragment's current context, the same way in every refund path.

Right now `RefundNoticeTask` reads `fragment.context` directly for both dialogs. One is the "有商品正在退款中" blocking notice, with progress shown and 0.4 alpha. The other is the "确定主动退款给用户吗？" confirmation, which carries `RefundConfirmAction`. A cached field like that probably outlives the fragment's attachment. If the task runs after the fragment is detached or recreated, the dialog gets a stale or null context. The cleaner fix is to use `getContext()`, which tracks the host. I'd rather do that than refresh or null-check the cached field in every caller. Dialog setup, text and actions stay the same.

`PostRefundRunnable` has the same two dialogs and needs the identical change. Other readers of `fragment.context` probably need the same treatment, and the field may become removable, which still needs a look. `getContext()` can itself return null when the fragment is detached, so a guard may be worth adding. A test should pin down that each branch builds its dialog from the fragment's current context.